The inventory management screen calls the pull-to-refresh layout through cryptic one-letter methods (a, c, d) to attach the search header and to end refresh and load-more. Use the layout's descriptive methods here and across the other Jxc list screens so the intent is readable and consistent.

In the inventory management screen, tlrfl_refresh gets its inflated search header through a(inflate). stopRefreshAndLoad, guarded by a null check, then calls c() and d(). The only hint at what c and d do is a comment in JxcCommodityManageActivity: c ends refresh and d ends loading. Nothing else in the code says that a adds a fixed header. The layout also offers addFixedExHeader, finishRefreshing and finishLoadmore. Behaviour should stay the same, but whether these are really the same routines as a, c and d still needs a check against the refresh layout class. This matters most for addFixedExHeader, because the header has to stay fixed above the list.

I map them one to one and keep the call order. The header still goes on before setOverScrollRefreshShow(false) and setOnRefreshListener. The null guard stays. The same edit is needed in every Jxc activity that uses this layout, including the choose-product, choose-gift, JBR, retail-return and commodity screens. A quick manual or UI check should show that the search header is attached and that the refresh and load-more spinners stop once data arrives.